When choosing a camera capture format, the comparator that ranks formats by long edge always prefers the smallest long edge rather than the one nearest the requested size. A request for 1280 ends up with 640 instead of 1280. Formats should rank by closeness to the request.

CaptureDecisionByLong subtracts reqLong from each format's long edge and compares those signed differences. Any smaller format gets a more negative value and so always sorts ahead of an exact match or a larger format. The existing comment even spells this out: with reqLong 1280, 640 at -640 comes before 1280 at 0. Whoever picks the first or minimum element therefore gets the lowest resolution available, which is not what a caller asking for 1280 wants.

I'll take the absolute difference so the nearest long edge wins, and keep compareValues. That is the smallest fix and keeps the comparator shape. One edge case matters: 640 and 1920 are both 640 away from 1280 and now compare equal. The order between them is then left to the sort or to whatever tie-break callers apply. I should check the call sites to see whether they expect a preference for the larger or smaller size in that case. Tests should pin down that the exact match sorts first and that nearer beats farther on either side. They should also make the equal-distance tie explicit.